The search test on the main screen only checks that the first suggestion in the search dialog reads 星辰公会. It never taps a suggestion, so nothing proves that choosing one runs a search for that term. If tapping a suggestion searched the typed text, or did nothing, the test would still pass. The test should cover both ways to search from the dialog: tapping a suggestion searches the suggestion's term, and the search button searches the text as typed. The stray imports in the middle of the import block should also be tidied.

Right now the test waits for the main screen's keyword to load and clicks search_view. It takes the latest dialog, types 星 into search_edit, and waits for the suggestion list to hold at least 6 entries. It then asserts the text of the view that the adapter builds for position 0. After that it clicks search_btn on the same dialog and expects SearchAllActivity with q set to 星. That check on the view only covers how the row is drawn, not what happens when it is tapped, and the tap is the behaviour users depend on.

Instead, I want to performItemClick on position 0 and read the extra "q" of the next started activity, expecting 星辰公会. Tapping a suggestion probably closes the dialog or moves away from it, so reusing that dialog for the button check would be fragile. I'll open the dialog fresh and type 星 again before clicking search_btn. The open-click-type steps now run twice, so I'll put them in a small static helper that takes the MainActivity and returns the dialog. Calling getNextStartedActivity also consumes the suggestion's intent, so the open(...) check afterwards should see only the intent from the search button. I still need to confirm that open reads the next started activity the way I expect.

The test should pin down that the suggestion's term, not the typed text, goes out as q, and that the button still sends the typed 星 to SearchAllActivity. The suggestion intent's target class is left unchecked here. Separately, I'll move the Dialog and TextView imports up into the android group with the others and drop the loose block below the Robolectric imports.